The shared GL filter base class has been reworked so that it can also process decoded remote video frames, and several of its members have been renamed: the program and attribute/uniform handles, the pre-draw and post-draw hooks, the smoothing, opacity and lookup-selection settings, the framebuffer size, and the frame data and crop size. The beauty filter still uses the old names, so it no longer builds. It needs to work against the new base and render exactly as before. That means the same smoothing and opacity, the same lookup table for each index, and the same quarter-resolution skin mask upload.

Today the beauty filter reaches straight into fields and hooks of `BaseMagicFilter`. It calls `programId`, `positionLocation`, `inputTextureLocation`, `textureCoordLocation` and `textureTransformLocation` while building the program, and sets `programCreated` when done. It overrides `onPrepareDraw`. There it turns `intensity` into the `gauss` uniform, `strength` into `strength`, `filterIndex` into `filterIndex`, and `imageWidth`/`imageHeight` into the per-texel factors. When `frameType` is 1 and `frameData` is non-null, it uploads `frameData` as a luminance skin texture of `frameWidth / 4` by `frameHeight / 4`. The three `switch` blocks that bind units 5, 6 and 7 also key off `filterIndex`.

The base class now calls these `program`, `positionHandle`, `inputTextureHandle`, `textureCoordHandle`, `textureTransformHandle`, `initialized`, `onPreDraw`, `smooth`, `opacity`, `lookupIndex`, `framebufferWidth`/`framebufferHeight`, `imageData` and `cropWidth`/`cropHeight`. The logo filter follows the same renames, and its `onDraw` becomes `onPostDraw`. I rename every use in this class to match. Only members that belong to the base change. The uniform locations this class owns itself, such as `filterIndexLocation`, `gaussLocation` and `faceCenterLocation`, keep their names. That is why `strengthHandle` ends up next to `filterIndexLocation`. I could instead add deprecated aliases or getters in the base so old subclasses keep compiling. But that would leave two names for the same state, and the other filters are being moved to the new names anyway.

`frameType` is the one member I can't simply rename, since the base apparently no longer provides it. I declare it here as a protected int defaulting to 1, with a short doc comment. That keeps the skin mask path active whenever `imageData` is present, which is the case this filter is written for, and a subclass can still turn it off. I still need to check whether anything outside this class used to set `frameType` on the base, because that writer would now be setting nothing.

The renames mostly preserve meaning, but two spots need care. The per-texel factors now come from the framebuffer size instead of the old image size. If the framebuffer is zero-sized at the first draw, the existing comment already warns that this gives infinity. I also have to confirm that the framebuffer size equals the size the blur was tuned for, and not a scaled output. The skin upload now uses `cropWidth / 4` by `cropHeight / 4`, so `imageData` must hold at least that many bytes. Otherwise `glTexImage2D` reads past the wrapped array. I should confirm that the base keeps crop size and frame data in step, and update the comment to name the new fields. The comment on the lookup array now refers to `lookupIndex` and `onPreDraw`. The constructor's remark about a possibly invalid program still applies to `program`.

The `switch` logic itself does not change. Indices with no case still leave whatever was last bound on units 5 to 7, and the order of the eleven `lookupTextures` still decides what each index selects. `onDestroy` still depends on `lookupTextureCount` matching the array length. Beyond this file, every other `BaseMagicFilter` subclass has to be moved the same way. Any caller that set `intensity`, `strength` or `filterIndex` through the base needs checking too.

A test should pin down the following. After init, the handles are resolved from `program`. In `onPreDraw`, `gauss` gets `smooth / 100`, `strength` gets `opacity`, and `filterIndex` gets `lookupIndex` as a float. The four size uniforms are the reciprocals of the framebuffer dimensions. With the default frame type and non-null `imageData`, the skin texture is uploaded to unit 4 at a quarter of the crop size. With null `imageData`, nothing is uploaded. Each lookup index binds the same texture it did before the renames.